Several Robolectric tests each carry their own copy of the same helper. It reads an intent's component class, builds and sets up that activity with the intent, lets the looper settle, and wraps the ClassNotFoundException. The copies have already drifted in settle time and return type. I want one shared way to open the activity an intent names, so the tests stay consistent and short.

In this test, next() takes the next started intent from the application shadow. It loads the class named by the intent's component, casts it to an Activity subclass, and builds and sets up the activity with Robolectric. It then calls HomeStart.settle(1500) and returns the controller, turning ClassNotFoundException into an AssertionError. ScreenSaverTest, WallpaperStartTest, WeatherStartTest and SettingsStartTest repeat this with small differences. ScreenSaverTest doesn't settle at all. SettingsStartTest casts to FragmentActivity. Some tests return the controller and others return the activity.

I'll put one generic open(intent, settleMs) on HomeStart, next to settle. It returns an ActivityController<T> with an unchecked cast, so each caller can call get() or keep the controller, and pick T where it needs to, as SettingsStartTest does with FragmentActivity. The settle time stays a parameter: 1500 here, 2000 and 1000 elsewhere, and 0 for ScreenSaverTest. That should probably keep the old no-settle behaviour there, though I want to check what settle does with zero. Every caller switches to open, and the existing tests should pass unchanged.